The search result fragment sets every view's visibility with raw integers, 0 for visible and 8 for gone. The class header has to carry a note explaining that mapping, and anyone reading the error-frame, progress-bar or adapter row code has to translate the numbers in their head. That makes the visibility logic hard to review and easy to get wrong when a new branch is added. I want the fragment and its adapter to express visibility in the framework's named terms, so the code reads on its own without the header note. Nothing on screen should change.

The fragment manages visibility in a lot of places. loadResults shows the progress bar and hides the specific-error frame and the search-now frame. Both the success and the failure callbacks hide the progress bar again. The success path makes the recycler view visible, because an earlier error frame may have hidden it. Three helpers, showEditError, showReloadError and showSearchError, each toggle the recycler view, the two frames and the three error buttons in a fixed pattern, and showNoResults toggles only the recycler view and the two frames. A delayed runnable shows editPrefText for certain list types, and another runnable hides it. The adapter hides or shows the comma-joined list view, the accept/reject row, the expint date row, residential status, caste and marital status. Every one of these calls passes a bare 0 or 8. The class javadoc carries a sentence saying 0 is View.VISIBLE and 8 is View.GONE, which tells me the magic numbers are a known readability problem.

The cause is simply that literals were used where Android's named constants exist. The fix is mechanical. I replace each 0 with View.VISIBLE and each 8 with View.GONE, then drop the now-redundant sentence from the class comment. The values are identical, so behaviour cannot change. I could instead add local helpers such as show(view) and hide(view), or a setVisible(view, boolean), and the repeated patterns in the four error helpers almost invite that. But it adds new API surface, and it changes the shape of the error helpers, which someone would then have to review for logic. Using the framework constants keeps every call site recognisable to any Android developer and keeps this a pure readability change.

The thing I have to be careful about is not touching a 0 or an 8 that is not a visibility value. The listType comparisons use numbers like 8, 7, 10, 12, 13, 14, 15 and 25. renderRequestSentDate checks listType != 8 and listType != 7 right next to a setVisibility call. The subType == 0 check sits in the accept/reject logic, and the postDelayed delays are 500L and 0L. All of those must stay as they are. I'll only edit arguments to setVisibility, and I won't do a blind search-and-replace on the digits.

View has to be resolvable in this file. The code already uses View-based types through the adapter and holders, so the android.view.View import is probably present, but I'll confirm it before building. Nothing else in the project should depend on this file's literals, and the delayed runnables and callbacks keep their structure.

No value ever used INVISIBLE (4), so only two constants are involved, and the mapping is one-to-one. The "Unmarried" filter, the empty-list guard before joinWithCommas, and the early return when community details are off all stay exactly as written. Only the arguments inside those branches change.

A test needs to pin down that the visible states are unchanged. For each error helper, it should check that the recycler view is gone, the specific-error frame is visible and exactly the matching button is visible. For showNoResults, it should check that only the search-now frame is visible. On the adapter side, an empty list hides the view, listType 10 with subType 0 and an unanswered password request shows the accept/reject row, and a date row appears only for listType 7 or 8 with a parseable date. Existing UI tests, if any, should pass untouched.